The HTTP response handlers for the message screens (the experience list, and probably the consult list and delete handlers alongside it) name their callback parameters paramInt, paramArrayOfHeader, paramString, paramJSONObject and paramThrowable. Those names say nothing about what each argument holds, so reading the failure and success paths, such as what gets logged or which field is checked for the "code", takes more effort than it should. The parameters should carry names that state their meaning, and behaviour should stay exactly as it is.

In ExperienceListResponseHandler, onRetry just passes its int to super. onFailure calls super, prints the Throwable's stack trace, logs the response text under "MessageExperienceFragment" and calls fragment.refreshListView.onRefreshComplete(). onSuccess reads "code" from the JSONObject. Only when it is 1 does it clear fragment.experiences (page 0 only) and walk the "data" array, and after the try block it logs the whole object whatever the code. All of it works. The trouble is only that the parameter names are generic and typed-based. A reader has to line them up with the callback signature to know that paramInt in onFailure is a status code while paramInt in onRetry is a retry number.

I am renaming them to the usual meanings for these callbacks: retryNo for onRetry, and statusCode, headers, responseString, throwable and response for the rest. I am not restructuring the methods, tidying the localJSONArray/localJSONObject1 locals, or touching the loop, even though the body invites it. Keeping this to names makes it easy to check that nothing else moved. Since Java overrides match on types, not parameter names, the renames cannot change which super methods are overridden. I do have to catch every use inside each body, including the log call after the try block in onSuccess. A missed one would fail to compile, not misbehave.

The same naming should go into the sibling handlers that share this signature (MyExperienceLoadHandler, ConsultListResponseHandler, ExperienceDeleteResponseHandler, ConsultDeleteResponseHandler, RegisterCodeHandler), so the codebase reads consistently. There is nothing new for a test to pin down. A build, plus the existing behaviour of page-0 clearing, code-1 gating and onRefreshComplete on failure, should stay exactly as before.